Several list adapters carry their own private copies of the same small formatting helpers. JobAdapter, for example, has its own "join the non-empty parts with ' | '" routine. The copies can drift apart and keep behaving differently. Each row's formatting should come from one shared place so the screens stay consistent.

JobAdapter builds the "require" line from area, experience and degree through a private join. That join skips empty parts with TextUtils.isEmpty and separates the rest with " | ". PositionCollectionAdapter already exposes a join for the same kind of line, and it probably behaves the same way. That needs a quick look before I rely on it, so the job rows don't change separator or empty handling. Rather than keep a second copy, I'll call PositionCollectionAdapter.join and drop the private one.

I'm leaving text and date in place, because nothing shared covers them yet. The same cleanup is going on in the resume adapters, which move to ResumeSectionAdapter's month/period/plain. The TextUtils import stays because getView still uses it for the company name. A test should pin the require text for a job with a missing middle part. It should show no doubled separator and none at either end.